The product header screen still uses the old locale helper location and the old names for analytics logging, per-language country config lookup and font application. Other screens have moved to the reorganised shared helpers, so this screen is now out of step with them and probably does not build. Please bring it in line with the current shared APIs without changing what the user sees. The Website, Buy, Datasheet and Register buttons should keep working, and they should keep logging the same interaction names.

Today ProductHeaderFragment imports LocaleHelper from app.locale. The website, buy and datasheet buttons log through analytics.trackEvent with "Open product URL", "Buy now" and "Datasheet". The register button resolves its URL at tap time via getRepository().getCountryConfig(user.getCountry()).getLocalized(LocaleHelper.getLanguage()).registrationUrl. It opens the browser only when that URL is non-empty. At the end of view creation, presenter.bind(rootView, "") sets the fonts. The surrounding project has moved on. LocaleHelper now lives in the localization package. Interaction logging goes through logUserInteraction, and EnquiryFragment already uses it for its validation failure. The country config exposes findLanguageConfig. Fonts are applied with applyFont, which AboutUsFragment calls as tracker.applyFont(rootView, "").

I am doing a straight rename onto those APIs, not adding a local adapter or keeping the old names around. That keeps every screen on one vocabulary. The event strings stay exactly as they are so existing analytics reports keep matching. The tap-time lookup still uses the user's country and LocaleHelper.getLanguage(), and the empty-URL check is unchanged. I still need to confirm that the localization LocaleHelper really offers getLanguage(). AboutUsFragment calls getLanguageCode() and EnquiryFragment calls getLocale(), so the right accessor is unclear. AboutUsFragment also checks findLanguageConfig for null before reading a field. That suggests it can return null, and the register lookup here reads registrationUrl straight off the result, so that path needs a look.

A test should check that each button logs its unchanged event name through the new logging call. It should check that the register tap opens a browser intent for a configured non-empty URL and does nothing for an empty one. It should also check that font application runs on the root view with an empty prefix.